The usage breaker's survey never reaches users. Nothing builds it, so its card is never posted, even when the breaker is on and there is a favorite. Its questions are never asked and no answers are recorded for the usage report. The survey should appear under those conditions, ask its questions one after another, save each answer, and end with a thank-you.

Today the analytics jobs module registers the request sender and the SessionReporter, but nothing for the survey. UsageBreakerSurvey has no definition, so nothing ever puts its card on the bus. The repository it depends on is filed in the usage breaker's module as a definition with no body, so there is nothing to resolve. I'm adding three singletons to this module. SurveyRepository is backed by SurveyRepositoryImpl over the database, which shows each question through DialogDispatcher and writes SurveyResponse rows. TailRepository is a bare object, since the survey holds one but no file calls anything on it. Last comes the survey itself. It has several constructor parameters of similar shape, so I pin CoroutineScope2 and AppConfig2 with explicit type arguments rather than relying on get() inference. That keeps the scope and config from being matched to the wrong binding. The imports for these types come along.

Alongside this, SurveyHandler should show the thank-you instead of handing back its input, and DialogDispatcher needs a branch for survey questions. A test should start HomeActivity, turn the breaker on, and add a favorite. It should then wait for the survey's bus subscription and check that it is eligible. Finally it should answer every question, including declining the multi-answer one, and confirm the thank-you appears and the answers are stored.